In this main frame's toolbar, the always-on-top button is built as a plain toggle button. It should instead be a radio-style button that shows a selection indicator. It still needs to switch always-on-top mode on and off, and its icon, text, tooltip and size should stay as they are.

Right now addAlwaysOnTopButton calls ButtonFactory.createToggle with an icon from iconFor, a label, an AlwaysOnTopAction, a Messages tooltip and buttonSize. It then calls setSelected(isAlwaysOnTop()) so the button matches the window's current state. I only want a different kind of widget, so the simplest fix is to call the factory's radio-button creator with exactly the same arguments. That keeps the action, tooltip and sizing in one place and avoids building a JRadioButton by hand here. I still need to confirm that ButtonFactory offers createRadioButton with that signature. I also need to check that the declared type of alwaysOnTopButton accepts what it returns. A JToggleButton field would, since JRadioButton extends it.

There is one edge case. A lone radio button can still be unchecked only if it is not put in a ButtonGroup, so it must stay ungrouped. A test should check three things: the initial selection matches isAlwaysOnTop(), each click flips both the button's selection and the frame's always-on-top state, and the tooltip and icon are still attached.